When copyArea is called with a negative source x or y, the copied pixels land in the wrong place. The destination gets shifted by the clipped amount as well, so content drifts. Every pixel that still gets copied should move by exactly dx, dy, however the source is clipped.

In _copyArea, when x is negative the code clips the source to start at 0 and shrinks width by the overshoot. It also adds x to dx, and does the same for y and dy. The destination is then computed as x + dx with x already reset to 0. So the extra adjustment to the delta moves the destination a second time. A pixel at source column 0 should land at column dx, but it currently lands at dx + x. The fix is to keep the width and height clipping and drop the delta adjustment, so the offset stays as the caller gave it. The comment needs updating to say this.

While I'm in the gc.copyArea call, I'll pass the extra false argument. It probably controls whether exposure or paint events fire for the uncovered area, and that needs checking. If width or height becomes non-positive after clipping, the later code presumably bails out, but that is worth checking too. A test should copy from a negative x and y with nonzero dx and dy, then verify that each pixel lands at its source position plus dx, dy.